The Robolectric test driver has no single step for the common way into the app. Every test that needs a signed-in user repeats the same sequence: launch, type the demo credentials, press login, wait for the main screen, settle. Drawer navigation repeats too: open the drawer, click a label, settle. There is also no way to open an app-scheme link (stockradars://…) the way a browser or another app would hand it in. These should be one-line steps in the driver, so tests stay short and deep-link handling can be tested at all.

Today AppDriver offers low-level steps such as launch, waitFor, typeCredentials, press, openDrawer, clickText and settle. StartTest has its own signIn helper that takes a password, and after it every test asserts waitFor { it is MainActivity } and calls settle by hand. The logout test also opens the drawer and clicks the menu label itself. I want the driver to own that flow. signIn will launch, check that StockRadarsApiMvpActivity appears, type the credentials (defaults "demo" and "demo1234"), press btnEmailLogin, check that MainActivity appears, settle, and return current. I use check with describe() so a failure inside a helper still says which screen the app was on. Assertions belong to the tests, but a helper that quietly carries on from the wrong screen would be worse.

For deep links I build an ACTION_VIEW intent limited to our package and let the package manager resolve the activity. Then I set the component explicitly before calling open, so the intent-filter declarations decide the target, just as they would on a device. Hard-coding an activity class would skip that. If nothing resolves, the !! fails loudly, and that is the right outcome for a test.

openDrawerItem puts openDrawer, clickText and settle into one step. StartTest then drops its private sign-in code: the demo test becomes driver.signIn(), and logout uses openDrawerItem with MENU_LOGOUT. Those tests should keep passing unchanged in meaning. A deep-link test should then check that the resolved screen comes up.